The playlist manager service is full of null checks that can never fail. Results of `new` are tested for null, and conditions that an enclosing branch has already checked are tested again inside it. The extra nesting buries the real flow in the load, save and expand paths, and it suggests to readers that a constructor might return null. I want these dead checks gone and the code flattened, with no change to what the service does: the same statuses, broadcasts, cache updates and save behaviour in every case.

Right now `loadPlaylist` assigns `playlistFile = new PlaylistFile()` and then wraps the whole try/catch in `if (playlistFile != null)`. In Java a constructor either returns an object or throws, so that guard is always true. `savePlaylist` does the same thing after `new PlaylistFile(playlist)` and returns early on a null that cannot happen. In the expand path, `playlistExpander = new PlaylistExpander(...)` is followed by an equally pointless null check. None of this is wrong in effect, but it adds a level of indentation and makes the real conditions harder to see.

There are also repeated conditions. In the load handler, `else if (playlist != null)` contains an inner `if (playlist != null)` around the broadcast, and the inner test can never be false. In the expand handler, the block that sets status to EXPANDED and calls `AudioService.onPlaylistExpanded` is already inside `if (newPlaylist != null)`, and the broadcast within it checks `newPlaylist != null` again. I'll remove the inner copies and keep the outer guards, because those are the ones that do work: they separate the loaded or expanded case from the not-loaded and failure paths.

One case needs more care. The expand handler uses `else if (loadedPlaylist != null)` after the cancelled branch. I want to change it to a plain `else`. The cancelled branch already calls `broadcastError(null, loadedPlaylist.id)` without a check, which suggests the surrounding code has already made sure `loadedPlaylist` is non-null before this if/else chain. I still need to read the enclosing code to confirm that. If it holds, the plain `else` behaves the same. If it doesn't, the cancelled branch is already exposed to a null, and quietly changing the guard would make a null reach the expander as well, so I would stop and deal with that separately. The `resources != null` check stays, because `getResources()` is a method call and not a constructor.

I'm not touching the ordering or the comments that matter. In the load path, `loadedPlaylist` is still set before BROADCAST_LOADED is sent, so receivers that call `getLoadedPlaylist` see the new playlist. In the expand path, the cache is still replaced before BROADCAST_EXPANDED goes out. The stale check in `loadPlaylist` is unchanged: `maxFileAge > 0 && (fileAge < 0 || fileAge > maxFileAge)` still returns null with STALE. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still map to ERROR_LOADING. This is only re-indentation and guard removal. I'm not extracting helpers or restructuring the flow, because that would make it harder to see that the behaviour is identical.

The cache manager on the audio side has the same pattern: receivers checked for null right after construction, and a map null-checked right after it was lazily created. It makes sense to clean that up at the same time so both services read alike. Here I'll change the cache manager too.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Loading a complete, valid file should give FRESH, set the cached playlist and send BROADCAST_LOADED with the filename and playlist id. A file older than `maxFileAge` should give STALE and return null. A `maxFileAge` of 0 should skip the age check. A missing file should give NOT_FOUND. Saving should set SAVING and then SAVED. Expanding should set EXPANDED, update the cache before sending BROADCAST_EXPANDED, and save when `save` is set. Cancelling during either operation should still produce the cancelled status and an error broadcast.